A few local variable names in the payment label screen are confusing, and they slow down anyone who reads or reviews it. The bundle read from the intent is called `ex`. The loop counter in the tag layout setup is called `itemCnt`, though it counts nothing. The long-press handler uses `indextF`. The duplicate-tag lookup when adding text uses `tempIdx`. I want these renamed so that each name says what the value is. Behaviour must stay exactly the same: the same extras are read, the same tags are laid out, and the click and long-click results are unchanged.

Today `initGetData` pulls the "intent_bundle" extra into a variable named `ex` and reads the "LabelBeans" JSON string from it. In `initLayout`, the loop variable `itemCnt` is declared outside two loops and used as a plain index in both. The first loop inflates a TextView for each entry in `mlabeTags` and wires up its listeners. The second passes each `mAddTags` entry and its index to `initAddText`. The long-click listener stores `getCureentIndex(pos)` in `indextF`, returns false when that is -1, and otherwise deletes the tag text and returns true. In `doAddText`, `tempIdx` holds the result of `idxTextTag(str)`, and a value of zero or more means the text already exists in `mAddTags`. None of these names say what the value is. `itemCnt` even suggests a count, which misleads the reader.

I'll rename them to `bundle`, `i`, `index` and `existingIdx`. These are purely local renames, so nothing outside each method can see them. I'll keep `i` declared outside the loops, as `itemCnt` was, so both loops still share one variable and the structure stays the same. Declaring it inside each loop would also work, but that goes beyond a rename. I'm also leaving the misspelled `getCureentIndex` and the `mlabeTags` field alone. Renaming those could reach other places in the file or project that I'd have to check, and this change is about locals only.

There are a few collisions to check. `pos` is captured by the anonymous listeners and stays `final`. The loop variable is never captured, which matters because it isn't effectively final. `index` is only used inside `onLongClick`, and I need to confirm no field called `index` or `bundle` is shadowed in a way that changes what resolves. Shadowing a field with a local wouldn't change behaviour here anyway, since each local is assigned before use. `existingIdx` must not clash with the `idx` parameter of `doAddText`, and it doesn't, because they are different names.

Nothing else has to change, since no other file refers to these locals. A test doesn't need new assertions. Any existing check that launching with a "LabelBeans" extra fills the tags, that long-pressing a tag removes it, and that adding an existing tag reuses its entry should pass unchanged. A compile plus a manual pass over tag add, remove and long-press should be enough.